The common library's string helpers now live under a single text package, and the old util.java imports no longer match it. Adapters showing feed times should format them through the app's own time handling. CollectionDayWatchVideoAdapter still uses the old imports and needs to follow the move so it keeps building and displays feed times consistently.

CollectionDayWatchVideoAdapter imports StringUtils and TimeUtils from com.telrerel.lib_common.util.java. It uses StringUtils.isEmpty to guard each field and TimeUtils.getProcessedSecondTime to format getFeed_time into timeTv. The other adapters are being moved to com.telrerel.lib_common.util.text.StringUtils and to the app-side com.telrerel.yxg.utils.TimeHandleUtils. This file has to move with them, or it ends up pointing at a StringUtils location that the rest of the app has left.

VideoContentAdapter also used getProcessedSecondTime, and it now calls TimeHandleUtils.getProcessedTime. I'm doing the same here, not getProcessedWithoutSecondTime, so this list keeps its seconds-style format. The empty-string guards stay the same, so an empty feed time still leaves timeTv untouched on a recycled holder. Someone still needs to check that getProcessedTime formats feed_time strings exactly as the old method did. A test should feed one sample feed_time through both paths and compare the output.